Two test classes each carry their own recursive search for a text view inside the latest dialog. CodeJobsTest has a private `shown`, and AccountScreensTest has a private `clickText`. I want one shared helper in the test support code, so that dialog-driven tests find buttons the same way and the code is not duplicated.

CodeJobsTest defines a private `shown(text, view)`. It starts from the decor view of `ShadowDialog.getLatestDialog()` and walks down through `ViewGroup` children until it reaches a `TextView` whose text string equals the target, then returns that view. AccountScreensTest has `clickText`, which does much the same walk but clicks the view and returns a Boolean. It also compares `view.text == text` directly against a CharSequence. That comparison probably fails whenever the text is a styled or otherwise non-String CharSequence, while `shown` avoids the problem with `toString()`.

I'm moving `shown` unchanged into the shared `AccountKit` object. Its imports for View, ViewGroup, TextView and ShadowDialog move with it. CodeJobsTest then imports `AccountKit.shown` and no longer needs its ViewGroup and TextView imports, though it keeps View. `shown` is the better one to keep, because returning the view lets each caller decide whether to click it, assert on it, or check that it is null. The logout test becomes `AccountKit.shown("确定")!!.performClick()`, so a missing button now fails loudly instead of being silently ignored.